On the family management screen, unbinding a family member and linking a family member by QR code are write requests. Today they are sent with a "read cache if the network fails" policy. A failed unbind or bind can therefore look like it succeeded, and the app shows a success toast for something the server never recorded. These actions should go to the network only. A real failure should surface as an error, not as a false success.

In FamilyManageFragment, the two unbind paths post with type 2 and type 1. The QR link to /familyRelative/linkFriendByQrCode also posts. All three call postRequest with NetworkConstants.REQUEST_NETWORK_FAILED_READ_CACHE, then await a ResultBodyParser<Any>. Once await returns, the code shows unbind_success or bind_success and calls loadFamilyData. A cache fallback makes sense for reads. For a mutation it probably means a network error can resolve from a stale cached body, so await returns normally and the success toast appears with nothing changed on the server.

The fix is to pass NetworkConstants.ONLY_NETWORK in all three calls. I keep the call shape and parser as they are. Then a failed request throws out of await, and the toast and reload are skipped. I am not adding special handling around the success path, because it depends only on await succeeding. The same misuse shows up in other write calls, such as device add/del, config updates and the setting fragments, so those should switch too, whether they use NetworkConstants, CacheMode or CachePolicy. A test should simulate a network failure on unbind and on QR bind. It should check that no success toast appears and that loadFamilyData is not triggered. It should also check that a normal success still shows the toast and refreshes.